The watermark test on the "perfect" compose screen checks only that a marked video file appears. It never checks that the watermark text is actually drawn. A blank overlay would still pass, so the test gives false confidence. The test should prove that the overlay written for the video has visible pixels, as it would on a device.

Today the HighmassTest watermark case clicks iv_watermark and enters text through EditorVideoTest.enterWatermark. It then waits until finishVideo matches the player's url and checks the file name. Nothing checks the image that gets composited onto the video. Under Robolectric's default legacy graphics mode, Canvas drawing probably does nothing, so an empty overlay looks the same as a real one. The StartApp session is moving to native graphics for every run, and EditorVideoTest is gaining an overlayPixels helper. That helper waits for finishVideo, reads the written tuya.png from the SD root, and counts pixels with non-zero alpha.

For this file, I annotate the class with GraphicsMode NATIVE so text really renders. Then I assert that overlayPixels(() -> activity.finishVideo) is greater than zero. The assertion goes right after enterWatermark and before the existing waitFor. That way it measures the overlay as first written, before a later layout pass, which matches the timing enterWatermark now copies from a device. The existing checks on the path and file name stay as they are. Adding the import for GraphicsMode is the only other change needed here.